The XML serialization helpers have single-letter names: DomHelper.a, q, h, c, e, i, k. Anyone reading or changing a serializer such as ProfileSummary, Profile, PartyInfo or GroupMember has to look up what each call does. Callers should use descriptive helper names instead, so the read and write code is readable and easy to review. No XML output or parsing behaviour should change.

Today ProfileSummary writes id, name and default through DomHelper.a, with the boolean turned into "true" or "false" first. It reads them back through DomHelper.q for text and DomHelper.h for booleans. Nothing here is broken, but the names say nothing about what each call does. The same calls show up in Profile, PartyInfo and GroupMember, along with c for lists, e for nested objects, i for child element lists and k for a single child. I'm renaming the helpers themselves rather than wrapping them, so there is only one spelling to learn: appendText, readText, readBoolean, appendList, appendObject, childElements, childElement. The argument order, including the trailing false flag, stays exactly as it is.

Since this is a rename, every caller across the project has to move at once, or the build breaks. That includes files beyond the ones I'm editing here, and I still need to search for any leftovers. I'm leaving the odd serializer method name a alone for now; what it means is unclear and it is outside this scope. A round-trip test should write a ProfileSummary, parse it back, and check that the id, name and default flag survive. It should cover both a null default and a set default.